After logging in with WeChat, the owner's "me" tab does not show who is logged in. That holds for a returning user whose WeChat is already bound and for a first WeChat login that goes through binding a phone number. The session counts as logged in, but the main screen has no user to show. Password login does not have this gap. When the login finishes and the owner's main screen comes back to the front, its "me" tab should show that owner's name and balance, just as it does after a password login.

When a bound WeChat user logs in, WXEntryActivity caches the phone number and the auto-login flag, sets Constant.IS_LOGIN, shows "登录成功" and finishes. BindPhoneNumberActivity, on a first WeChat login, sets IS_LOGIN and TOKEN, posts WECHAT_LOGIN_OK and finishes. Neither one assigns App.user, even though the login answer carries data.user. The password path does fill it in: its test reads App.INSTANCE.getUser().getMobile(). So anything on the owner's main screen that reads App.user for the name and balance probably finds nothing after a WeChat login.

The direct fix is to assign App.user from the answer's user in both places, next to where IS_LOGIN is set. I could instead make the "me" tab fetch the profile from the server every time it is shown. That would add a request and leave App.user out of step with the login state for everything else that reads it. Setting App.user the way the password login does keeps all three login paths consistent.

The existing WeChat test for a bound user creates a user of type 3 and checks routing to DriverMainActivity. That is driver routing, not the owner case this task is about. I am changing it to an owner of type 1 with a balance. The test waits until the WXEntryActivity finishes, checks the toast and the login flag, and checks that the login screen finishes while UserMainActivity stays open. The first-login-and-bind test also gets a balance and starts the main screen up front, so it can be checked at the end.

Both tests should pin down what the owner sees. Robolectric does not bring the launcher back to the front by itself, so a small helper pauses and resumes UserMainActivity through the instrumentation. It then clicks the fourth tab of tabLayout, waits until R.id.name shows the owner's name, and checks R.id.balance. The expected balances are "￥35.5" and "￥120.0", which follows how a double is printed. The wait matters because the tab probably refreshes asynchronously on resume.

The same work also changes other files. ApiServiceClient stops filtering on a fixed list of intercept codes and instead posts every answer that has a "code" field as HTTP_INTERCEPT. The main screens then decide what to do with it: nothing for 1000, the matching screen for expired login or certification, and otherwise the message. Because of that, ApiSessionTest now expects the login's 1000 answer to be intercepted as well, and it reads the 8007 from the second slot. The password test adds a case where a wrong password shows the server's message, and it idles the looper after a successful login.

With more events going over the bus, startServer has to call forgetScreens first. Otherwise an event bus created in an earlier test on its own main looper could still be around. I still need to check how the "me" tab reacts when App.user is null, so that a guest sees nothing broken.